Network calls such as unlinking a Mobikwik wallet get their IO scheduler from `onControllableInsetsChanged.values()`, a name that has nothing to do with background scheduling. Readers can't tell which thread the work runs on. The scheduler should be referenced under a clear, descriptive name everywhere it is used.

MobikwikUnlinker calls WalletApi.unlinkWallet with the base64 request, the checksum and Wallet.MOBIKWIK. It subscribes on `onControllableInsetsChanged.values()` and observes on `MainThreadScheduler.mainThread()`. The accessor's name suggests window-insets handling, not a worker pool, so anyone reading this chain has to go and check what thread the request really runs on. The same call shows up in the PhonePe unlinker and charger, the wallet provider, WalletUnlinker, the OTP flow, the Paytm and GPay handlers, PayWithCardRequest, GroupJoinPresenter and the pay-later timer. A fix in this one file would leave the confusion everywhere else.

I'm giving the accessor a clear name, `RxIoScheduler.io()`, and updating every call site and import together, rather than wrapping the old name in an alias. Behaviour has to stay the same: the same scheduler instance, the same subscribeOn/observeOn order, and the loading callbacks still fire in doOnSubscribe. I still need to check that no other callers or imports of the old name are left. Existing unlink tests should pass unchanged. A test could assert that the unlink request is subscribed on the IO scheduler and that results are delivered on the main thread.